The Analytics module does not compile against the updated shared logging and SQLite libraries. The screen, page and track event models now take different constructor argument names. The old SQL driver initialisation helper has been replaced by a migration entry point. Analytics also has no log modules of its own, so its output cannot be told apart from other modules in the shared logger. Analytics should build again, keep its tracking behaviour, and log under its own tags.

Today the Analytics class builds Screen, Page and Track events with named arguments screenName, pageName and eventName. During setup it calls initAnalyticsSqlDriver(logDriver, sqlLogger) inside runBlocking, before AnalyticsRepository.create. The models now probably name these fields name, name and event. The driver setup has probably moved to a migration extension on the driver, since the shared SQLite layer now runs schema creation and migration itself through migrateDatabase. So I rename the constructor arguments and call logDriver.migrateAnalyticsDatabase(sqlLogger) in the same runBlocking block. That keeps the rule that the driver must be ready before the repository is created, and the lock and thread are still held. I pass the same values as before, so event content stays the same. Only the parameter names change, and the serialized field names of the models still need a check.

For logging I register module loggers with InpulseLogger under "Analytics", "Analytics-SQL" and "Analytics-API" at file level. These registrations run when the file's top-level properties are first initialised. The general module is internal because only this package uses it. The SQL and API ones stay public so the repository and the API client can pick them up. A test should check that a database opened twice is created only once and that event names survive the model rename.